Many test classes repeat the same long Robolectric expression to read the message of the most recently shown alert dialog. A short helper for this exists, but only account tests can use it. Every test that checks a dialog message should be able to use one shared helper, so the tests stay short and consistent.

FoundFragmentTest checks the server-failure dialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression is repeated in TopicFragmentTest, RowAdaptersTest, MainActivityTest, ShiPingKuFragmentTest and VideoKuFragmentTest. AccountBase already defines dialogMessage(), but it is protected on AccountBase, so classes that extend StandInTest directly, or through VideoTest, cannot reach it. StandInTest already holds dialogTitle(). I am moving dialogMessage() up into StandInTest, next to dialogTitle(), and deleting the copy in AccountBase. Keeping a second copy would only hide the base version and let the two drift apart. Probably VideoTest and SectionE both inherit from StandInTest, but I still need to check that.

In FoundFragmentTest, the assertion then becomes a call to dialogMessage(). The ShadowAlertDialog import is no longer used, but ShadowDialog still is, for the loop over getShownDialogs(). This is only a refactor, so the expected strings stay the same, and I am not adding a null check that dialogTitle() has. If no dialog is shown, the helper still fails, just as the inline expression does now.